FuncItem, like several other classes in the app, calls its null checks and equality helper through a class and methods with unreadable names. That makes the code hard to read and maintain. It should call the standard Kotlin runtime helpers by their normal names, with no change in behaviour.

Right now FuncItem imports u9aa.u9aa.u9ad.u9a2. It calls u9a2.ঝ(name, "name") in its constructor and u9a2.ঙ(this.name, funcItem.name) inside equals. Going by the argument shapes, the first is a non-null parameter check and the second is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The nearby classes (DebugLog, AdInitializer, AnalyticsManager and others) get the same mapping, so I'm applying it consistently rather than writing my own null check or using Objects.equals. I'm only renaming calls, so the constructor's checks and the field comparison in equals keep their meaning.

I'll swap the import and the two call sites. The rest of equals, and the StringBuilderUtils import, stay as they are. Other files still need the same cleanup. A test should pin down three things. Constructing a FuncItem with a null name throws. Two items with equal id, name and iconRes are equal. A differing name makes them unequal.